SuperTextView misbehaves in several small but visible ways. With st_extLines set to 1, the extension text measures with no height, so no padding is reserved and the text does not show. With right gravity and a left or right extension slot, the text is pushed out of its slot. After setBackgroundColor, getBackground() returns null. If extension text is cleared while an extension background is set, drawing fails. The one-line extension should get its real height, right-aligned side text should stay in its slot, getBackground() should report the view's real background, and a view without extension text should draw normally.

When extLines is exactly 1, the measure code builds a BoringLayout and passes it a fresh, empty BoringLayout.Metrics. Those metrics carry no ascent, descent or width, so the layout probably reports a height of zero and the top padding stays zero. I need the metrics of the text itself, which BoringLayout.isBoring(extText, textPaint) returns. isBoring also returns null for text a BoringLayout cannot hold, such as text with line breaks. So I compute the metrics only when extLines is 1 and use a BoringLayout only when they are non-null. Every other case, including the default of 0, falls back to the StaticLayout wrapped at the slot width. A test should check that a top extension with st_extLines of 1 has a positive getExtLayoutHeight and that the top padding equals it.

In getTranslatePoint, RIGHT gravity adds the gap between the slot width and the line width. When the line fills the slot, it also shifts by width minus extTextWidth whenever extTextWidth is smaller than the view width. That shift makes sense for a top or bottom strip. For a left or right slot, startX probably already places the slot, so the extra shift pushes the text out. I limit that branch to the case where isHorizontalConstrains() is false. A test can inflate the example view with RIGHT gravity at an exact width of 400 and expect the aligned x to be 400 minus getExtTextWidth().

getBackground() returns only the backgroundDrawable field. A background set through setBackgroundColor probably never reaches that field, so I fall back to super.getBackground() when the field is null. drawExtBackground runs even when there is no extension text, so extLayout is null. Its bounds probably depend on that layout, which is likely why drawing fails. I skip it when extLayout is null. The test clears the text, sets a green background, draws, expects that background as the only rectangle, and checks getBackground().